String decoding is split across several near-identical helpers spread over unrelated packages. This view model alone pulls in two of them, and other classes use yet more variants under different names and paths. That makes it hard to tell which helper a given call goes through and easy to mix them up. It also means any fix to decoding has to be repeated in each copy. I want every caller, this view model included, to use one shared decoder from one well-known place. Every log message and null-check label must come out exactly as it does today.

Right now `WifiApViewModel` imports both `app.util.strings.StringDecoder` and `app.util.strings.StringDecoder2` and switches between them call by call. Most of its strings go through `StringDecoder2.decode`. That covers the tag for `Log2.entryFor` in `getLogEntry`, the null-check labels in `getLogEntry` and `requestWriteSettings`, the launcher check, the start and warning messages, and the client-count prefix. A couple of info messages, the ones at 57 and 148, go through `StringDecoder.decode`. Every call has the same shape: an empty byte array plus an integer index. The two classes look interchangeable from the call site, and nothing in this file explains why one message uses one and the next uses the other.

The wider problem is that this pattern repeats across the project with different packages and names. `AdProvider` uses `ByteDecoder` and a `StringDecoder2` from `app.strings`, plus a `StringDecoder` from `app.resources`. `TabbedPagerFragment` preloads through `StringTable`. `AppUtils` and `EventLogger` each have their own pair under different paths. I am consolidating on a single `app.strings.StringDecoder` that exposes `decode(byte[], int)` and the `preload` hook. Every caller then imports just that.

For this file the work is mechanical. I drop the two `app.util.strings` imports and add `app.strings.StringDecoder`. Every `StringDecoder2.decode` becomes `StringDecoder.decode`, and every index stays exactly where it is. The existing `StringDecoder.decode` calls keep their text unchanged but now bind to the new class through the import. Nothing else in the view model changes: the coroutine flow, the `disableWifi` call, the one-second delays, and the activity-result handling all stay as they are.

I considered keeping `StringDecoder2` as a thin forwarder so call sites would not need touching. I decided against it. It would keep two names alive for one thing, which is exactly the confusion I am removing. It would also leave readers guessing whether the two differ. A single class with every call site updated in the same sweep is cleaner, and the compiler catches any call I miss once the old imports are gone.

The edge case that worries me is index spaces. This file previously fed indices into two different classes. If those classes had separate tables, an index like 57 under the old `StringDecoder` may not mean the same as 57 under the old `StringDecoder2`. The unified decoder has to resolve each existing call to the same string it produced before. That needs a careful look at how the merged decoder is built, not an assumption that the indices line up. The same applies to `EventLogger`, which also mixed both classes, and to `AdProvider`, which mixed three. Beyond the files I am editing, I still need to sweep the rest of the project for remaining references to the old classes before removing them. Anything static-initialised through the old `StringTable.preload` also has to call the new `preload` so strings are ready before first use.

A test should pin down observable output rather than internals. The messages logged by `waitForStart`, `reportClientCount` and the write-settings callback should be identical before and after, as should the tag passed to `Log2.entryFor`. The parameter name reported when `requestWriteSettings` receives a null caller should also match. A broader check that every call site's (array, index) pair decodes to the same text as before would catch index-space collisions across all the consolidated files.